The HTTP interface for paster and brand endpoints marks its methods and parameters with one-letter annotations, `e` and `b`, imported from `r.b0`. Nobody reading the file can tell the request method or how each argument is sent without chasing those types down. The same unclear names appear in the other API interfaces. I want these endpoint declarations written with the standard, self-describing Retrofit annotation names, so the HTTP verb and parameter keys are obvious at a glance. Paths, parameter keys, return types and request behaviour must stay exactly as they are.

Today `TinyApi` declares nine endpoints. One is `paster/getPasterList` and the rest sit under `/brand/`. Each carries `@e("...")` with a path, and most parameters carry `@b("...")` with a key such as `brandUid`, `pageNum`, `pageSize` or `uid`. Both annotations come from `r.b0`. Those names say nothing about what they mean. The sibling interfaces use the same pair plus `l_2`. `ShoeApi` and `ShoeCommentApi` import them, and `PointsApi` uses them fully qualified as `r.b0.e` and `r.b0.b`.

From how they are used, `e` is probably the GET method annotation, `l_2` probably POST, and `b` the per-parameter field annotation. The fix is to use `retrofit2.http.GET` and `retrofit2.http.Field` directly in place of `e` and `b`, and `retrofit2.http.POST` where `l_2` appears in the other interfaces. I want to check that the `r.b0` types really carry the same meaning before swapping them, because this is meant to be a pure renaming. I could leave the old imports and add comments, or alias them somehow, but Java has no import aliasing. Comments would drift from the code. Using the real annotation names is the only way the declarations explain themselves.

Everything inside the annotations has to stay byte-for-byte. `getPasters` uses a path with no leading slash while the brand endpoints use one, and the Javadoc calls that out. `/brand/getBrandAcitvitys` keeps the server's spelling and must match exactly. Parameter keys like `brandUid` versus `uid` in `checkMember` must not be normalised. Method names, return types and the `rx.Observable` import stay untouched. In the other files, annotations I am not touching, such as `@Message("msg")` and `@Param("shoeId")`, stay as they are. `PointsApi` keeps its fully qualified style, now pointing at `retrofit2.http`.

One thing still needs a look. In stock Retrofit, `@Field` is normally paired with form-encoded bodies and not with `@GET`. Since most GETs here take `@Field` parameters, I should confirm how the project's Retrofit setup or request building handles that. That way I know the renamed declarations are accepted at runtime and not only at compile time. The interfaces not shown that still import `r.b0` need the same treatment, and a project-wide search for `r.b0.` should come back empty afterwards.

A test should build the service for `TinyApi` and, for a few methods such as `getPasters`, `getMarathon` and `getEvents`, capture the outgoing request. It should assert the HTTP method, the exact relative path, including the missing leading slash on the paster endpoint and the `Acitvitys` spelling, and the parameter keys and values. Similar spot checks on one POST method in `ShoeApi` and on `getPointRecords` would pin down that the renaming changed no wire behaviour.